The data binding implementation classes for several card views and fragments, including ViewCardWithPointsItemBindingImpl, take their binding component as a type `b` from `test.hcesdk.mpay.m0`, whose meaning is unclear. They also lack the `setVariable` and `onFieldChange` overrides that ViewDataBinding expects. They should use the standard `DataBindingComponent` type and satisfy the ViewDataBinding contract, so the bindings compile and behave as normal data bindings.

Right now ViewCardWithPointsItemBindingImpl imports `test.hcesdk.mpay.m0.b` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with 4 slots. The private constructor passes it to the superclass along with the FrameLayout and CALCardDisplayViewMedium casts. The superclass and `mapBindings` probably expect androidx's `DataBindingComponent`, so the unclear `b` type is the mismatch. I'll switch both constructor signatures and the import to `androidx.databinding.DataBindingComponent` and leave the slot mapping and casts alone. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so it probably doesn't compile as a concrete subclass.

This layout has no variables and no observed fields, so the overrides can be minimal. `setVariable` returns true, and `onFieldChange` has an empty switch and returns false. I considered having `setVariable` return false for unknown ids. I'll keep true so every binding class stays uniform, and it is worth checking that no caller depends on that result. The same edit has to go into the sibling binding classes: the pager, viewer, lobby, debit-date step 3 and pager-content bindings. A test should inflate this layout and check that pointsContainer and the card view are bound, and that `onFieldChange` reports no change.